Picking a place on the choose-location screen (/map/choose_location) has no test coverage. The screen reverse-geocodes the spot under the map's centre, and confirming should make that place the user's manual location. Nothing checks that the confirm button appears, that the user sees the "已更新定位到：<place>" toast, or that the location manager reports the chosen city afterwards. I want a Robolectric test that walks through this flow without touching the real Baidu service, so that a regression in the manual-location path fails the build instead of reaching users.

This test class already covers the city map. It feeds positions through LocationClient.setTestLocation, drives the host clock, and checks marker positions. It resets that test location in the @After hook. Nothing here reaches the chooser. That flow depends on a reverse-geocode result from GeoCoder, so a test needs a way to supply that result. The test setup probably offers GeoCoder.setReverseGeoCodeAnswer for this, the same way LocationClient has a test-location hook, but I should confirm it before relying on it.

My plan is to set a canned ReverseGeoCodeResult before navigating. It has one PoiInfo, "西湖文化广场" on "中山北路", an address string, and an AddressComponent with province "浙江省" and city "杭州市". I pick a canned answer over anything live because the result has to be deterministic. I also clear it in @After next to the test location, so it cannot leak into other tests. The test signs in, routes to "/map/choose_location" through ARouter and NavigationHelper, waits until host.top() is a ChooseLocationActivity, and then runs another 500 so the map settles and the geocode callback fires.

The test then asserts that R.id.button is VISIBLE. It passes host.describe() as the message so a failure shows the screen state. It clicks the button and waits until the chooser is finishing. The final checks pin down two things: the toast text is exactly "已更新定位到：西湖文化广场", taken from the first POI name, and LocationManager.getInstance().getLastKnownLocation().city is "杭州市". I assert the city rather than coordinates because the canned answer carries the city explicitly. Checking both the toast and the location manager covers what the user sees and the state other screens read.